On the order payment screen, if the user taps "pay" and then switches between WeChat and Alipay before the server answers, the app opens the wrong payment SDK for the order the server just set up. The follow-up status checks can also report the wrong method. The payment method a request was sent with should decide which SDK opens and which method the status queries use, whatever the radio button shows later.

Today `payType` is a single field that the radio buttons update. The pay request puts it into the map as `payment_method_id`, but the response callback reads `payType` again when the answer arrives. It checks `payType == 1` to choose `wxPay` or `aLiPay`. `searchOrderPayStatus` also reads the live `payType` for its `payment_method_id`. So a selection change while the request is in flight sends the server's prepared payment into the other SDK. The polling may then ask about a method the order was never set up with. The existing comment even describes this behaviour as deliberate, but it is the bug.

I'll keep `payType` as the UI's current selection and add a field that captures its value at the moment the pay request is built. The SDK choice and the status polls read from that field. One option is to capture the value in a local final variable before the request, for the callback to use. But the status polling runs in a separate method and recurses through `nextCount`, so it needs the value too, and a field is simpler. A test should start a pay with WeChat selected, switch to Alipay before the response, and assert that the WeChat path runs and that status queries send method 1. A new request after the switch should pick up the new selection.